Several Robolectric tests open an item from a list by finding the view that shows its text and then walking up the parents until one has a click listener. The same loop is copied across test classes. A new order-detail test needs this step as well, so it should live in one shared place.

GrabOrderListFragmentTest finds the view showing "香港SAT十月考位团" and climbs its parents until it reaches one where hasOnClickListeners is true, then calls performClick. GrabDetailActivityTest.openOffer does the same thing for an offer. The upcoming GrabOrderDetailFragmentTest has to open "澳门SAT十月考位团" from the orders list. Copying the loop a third time would make three copies to keep in sync.

The static find helper already lives in GrabLocationFragmentTest, and both tests import it from there. So I'll put a public static clickItem(View root, String text) next to it, keep the loop exactly as it is, and replace the inline copies with calls to it. In GrabDetailActivityTest this leaves the android.view.View import unused, so that import goes. The behaviour doesn't change. Callers still wait with idleUntil for the text to appear before clicking, because find may return null. GrabOrderListFragmentTest still asserts that clicking opens GrabActivity, and that covers the helper.